The Explorer intent interceptor compiles with a steady stream of warnings that hide anything worth looking at. Each direct-call branch casts `impl` to `Explorer` although it already has that type. Every void setter also declares an `Object ret=null;` local that is never read. The sibling interceptors and the Explorer service reference share the same clutter. I want these classes to compile cleanly, with no unnecessary-cast or unused-variable warnings. Behaviour must stay exactly the same: direct delegation when a method has no intent handlers, and the join-point path when it does.

Each public method in ExplorerInterceptorSCAIntent follows the same pattern. It looks up the intent handlers for its entry in METHODS. If the list is empty, it calls the method straight on `impl`. Otherwise it builds an `IntentJoinPointImpl<Explorer>`, initialises it with the handlers, component context, interface, `impl`, the Method and the boxed arguments, and calls `proceed()`. Any Throwable is handled in the catch block that follows. In the direct branch every call is written as `((Explorer)impl).something(...)`. In the handler branch of the void setters, `setMultipleRoles`, `setToolBar`, `setCurrentRoles`, `setPopupEnabled`, `setMenuBar` and `setDragAndDropEnabled`, the call to `proceed()` is followed by `Object ret=null;`, a local that nothing reads.

Both patterns are noise. The cast adds nothing because `impl` is already an Explorer. It is passed unchanged to `ijp.init` on an `IntentJoinPointImpl<Explorer>`, and its declared type probably comes from the interceptor's generic base class. I will confirm that type before relying on it. The `ret` local does nothing: the result of `proceed()` is already thrown away, and the variable is set to null and never read. The compiler flags both, once per method, and that hides real warnings.

The fix is to call `impl.method(...)` directly and delete the dead locals. Another option would be to use the unused `ret`, for example by assigning the result of `proceed()` to it as the WsdlCompiler interceptors do. That gives nothing to a void method, so removing it is the honest choice. Suppressing the warnings with annotations would also leave the clutter in place, so I prefer to remove the code itself.

The getters need care. `isPopupEnabled`, `getTree`, `isDragAndDropEnabled` and `isMultipleRoles` return values, and I only touch their direct branches, dropping the cast so they return `impl.isPopupEnabled()` and so on. Their handler branches and the catch blocks stay as they are. The argument arrays passed to `init` are unchanged, so `setCurrentRoles` still passes its array as given, null included, and the boolean setters still rely on autoboxing. Removing a no-op cast and an unread local cannot change which method is called or what is returned, so the handlers-present and handlers-absent paths behave as before.

The same cleanup belongs in the neighbouring classes so they stay consistent. ParserConfigurationInterceptorSCAIntent has the same casts and `Object ret=null;` lines. WsdlCompilerInterceptorSCAIntent and its SCALC variant keep an `Object ret = ijp.proceed()` that is either unused or only cast and returned. NativeCompilerInterceptorSCAIntent casts `impl` both in the direct call and in `init`, and routes results through temporary `ret` variables. ExplorerFcSR assigns `ServiceReference<Explorer> sr = this` in every method without using it, and once that goes its `org.osoa.sca.ServiceReference` import is unused too. Its getters can return the service call directly. Other interceptors in the project probably share the pattern and still need a look.

A test should pin down that behaviour is preserved, not the shape of the code. With an empty handler list for a method, each setter should reach the Explorer implementation with the exact argument, including a null roles array. Each getter should return what the implementation returns, and `getTree` in particular should return the same JTree instance. With a handler registered, the handler should be invoked for the corresponding METHODS entry, receive the boxed arguments, and still let the call reach the implementation when it proceeds. A clean compile with warnings enabled confirms the cleanup itself.